Pull-to-refresh on the Cordova screens doesn't reliably work. Pulling down only sends a local "start" broadcast, and the header closes only if something answers with an "end" broadcast. So a pull can leave the spinner hanging, or the page may never actually reload. The pull should reload the web page itself, and the header should close once the page has finished loading.

Today, when the user pulls in the ptrLayout of BaseCordovaActivity, onRefreshBegin sends a "PullToRefresh.start" intent through LocalBroadcastManager. The receiver at the bottom of the activity closes the header when it sees "PullToRefresh.end". Whether anything listens for the start, reloads the page and then sends the end depends on other code, probably a web-side plugin. If that round trip breaks, the spinner stays up. I want the activity to own both ends of the flow. onRefreshBegin calls reload() on the WebView taken from appView.getView(). Then I override onMessage and call ptrLayout.refreshComplete() when Cordova reports "onPageFinished". I still pass the call on to super.onMessage so Cordova's own handling is unchanged.

That removes the "PullToRefresh.end" branch from the receiver. LocalBroadcastManager is then unused here, so its import goes too. The broadcast receiver's registration may still list "PullToRefresh.end" in its filter, and any plugin that sent "PullToRefresh.start" or "PullToRefresh.end" is now dead; both need a look. One edge case: onPageFinished also fires on ordinary navigation, so refreshComplete runs when no refresh is active. It should be a no-op then, but I'd confirm that. I also need ptrLayout to be set up before the first page finishes loading. A test should pull on a Cordova activity, check that the WebView reloads, and check that the header closes after onPageFinished.